Two deep-link download tests, one for an EPUB preview and one for an audio book, stop after checking the stored file. The downloaded bytes are not a real book, so the following load fails. The tests should also confirm that this failure shows its error within the test.

Right now the preview test checks that the file bytes match the preview and that the progress messages appeared. The audio-book test checks the file type "D", the ".baud" path and the 2048-byte length. Both then end. Once the download finishes, LoadActivity goes on to load the file. The bytes are neither a valid EPUB nor a valid audio book, so that load ends in an error, probably shown as a dialog. Nothing asserts this, so the test can pass while the load is still running or silently doing nothing, and any leftover work may leak into later tests.

I'll use StandIn.awaitDialog() at the end of each test and assert the result is not null. This pins down that the error really surfaces before the test returns. It reuses the existing StandIn helper, whose waiting behaviour I still need to check, rather than adding a new wait. Each assertion gets a short comment saying why an error is expected here.